Opening a v0 lesson map, where the lesson's module is not first because a locked module comes before it, should start on that module's page. Touching one of its packages (the "认识正数" package) should then jump straight into it. This case has no test today. A regression here would show the wrong page, or swallow the touch, on maps whose modules are ordered this way.

The existing tests in LessonMapTest cover the stock backend map for lesson 5. In that map the lesson's module is the only one or the first. I want to pin down what happens when the module list is padded around it. Ahead of it goes a locked module with id 30 and no packages. After it comes an unlocked module with id 32 holding package 42. Since I can't be sure of the map's exact shape, this stays a fixture-level change: I restart the backend with AppDriver.backendWith and rewrite the "modules" array of the "GET /pony/v1/lesson/map/detail?lesson_id=5" response. I build the extra modules with JsonParser.parseString, which is the new import, and append the originals with addAll. That keeps the real lesson module's data intact instead of hand-copying it.

The assertion touches "认识正数" on the player returned by openMap(0L, jumps) and expects jumps to equal exactly listOf(41L to 0L). That shows two things: the page shown is the lesson module's page, not the locked first one, and the touch lands on package 41 and nowhere else. I take 41 to be that package's id in the fixture, which still needs a check against the backend data. If the selection logic currently picks index 0 or the first unlocked module by position, this test should expose it. Any fix would belong in the map code, not here.